In CallBlockingManager, the exemptions map and its accessor use raw HashMap and HashSet types. The compiler emits unchecked and rawtype warnings, and callers of getExemptions have to cast whatever they pull out. I want the map to state in its type that it goes from each SettingChangeListener to its set of preference keys, with no change in behaviour.

Right now `exemptions` is a raw HashMap. `addExemptions` stores a raw `new HashSet(Arrays.asList(pref))` under the listener, and the static `getExemptions` returns the live raw map. The Javadoc already says what the map holds: each listener mapped to the set of preference keys registered for it. The types just don't say so. I'll declare the field and the return type as `HashMap<SettingChangeListener, Set<String>>`, import `java.util.Set`, and switch the constructor calls to the diamond.

I'm keeping the concrete HashMap in the signature instead of widening it to Map. That way existing callers of `getExemptions` keep compiling, and it still returns the live map rather than a copy, as the comment says. Nothing changes at runtime. A second call for the same listener still replaces its set, and passing no keys still stores an empty set. Callers that cast values to Set or HashSet probably still need a look so those casts can go. A test would only confirm that replace-on-repeat and empty-set behaviour.